Callers of the add-friends screen's generated starter cannot use the usual entry names they reach for on other screens, and there is no typed way to ask the screen to open in WeChat-contact mode. Callers should be able to launch it that way without hand-writing the extra's key string.

Today AddFriendsActivity_ exposes only a static createBuilder(Context), which returns an AddFriendsActivityBuilder. That builder inherits the generic extra mechanism but has no named setter. So a caller that wants WeChat mode has to know and repeat the raw key "addWechatContact". Sibling builders are gaining the same kind of entry alias. FavoritesDetailActivity_ and AppToPcErrorActivity_ add intent(Context), and FilePreviewActivity_ adds intentBuilder(Context). Matching that convention keeps call sites uniform.

I'll add intent(Context) as a thin alias that delegates to createBuilder, so both paths build the same thing. I'll also add wechatMode(boolean) on the builder, which forwards to super.extra("addWechatContact", ...). The key string must match whatever the activity reads, and that still needs a check on the receiving side. A test should confirm that intent() and createBuilder() produce equivalent builders, and that wechatMode(true) and wechatMode(false) each put that boolean under "addWechatContact" in the resulting Intent.